On the feedback screen, when I pick two images at once they end up reversed: the feedback reaches the backend with the second-picked image first. Attachments should keep the order I picked them in, both in the thumbnail grid and in what is sent. Tapping a thumbnail should also open a preview of that exact image. Order matters because people refer to "the first screenshot" in their text, and a mixed-up preview makes it hard to check what is attached.

The current test for this flow submits empty text, expects the empty-input toast, then returns a two-item ClipData (a.png, then b.png) from the picker. It waits for the grid to show three children and checks that the sent feedback's file keys are b.png then a.png. So the test currently pins the reversed order as correct, which is the bug. The cause is probably in how the feedback screen adds picked URIs to its list, for example inserting each one at the front or reversing the list before the upload. That code still needs a look, and the fix belongs there, not in the test. The sensible goal is one ordered list in pick order that drives both the grid and the upload, so the two cannot drift apart.

In the test I'll keep a reference to the grid, wait for three children, and click the iv view of the child at index 1. I'll then assert that the next started activity's data has b.png as its last path segment. That pins both grid order and which image the preview opens. The third child is probably the add tile, so index 1 should be the second picked image. After submitting, the keys must be a.png then b.png, and a.png's bytes must still match. The test name should say it also covers previewing a tapped image.